The podcast preview screen has several reliability problems. After process recreation it loses the selected audio. If the audio cannot be loaded, the screen never wires itself up, so posting and upload notifications stop working. A failed or empty upload leaves the spinner showing and the Post button disabled. An oversized cover image is still marked for upload even though the user is told it is too large. Editing a podcast while uploading a new file drops the card's other files. The media player also keeps running after the view goes away. All of these should behave correctly.

Today `newInstance` puts the audio URI and content-URI flag only into static fields. Its own comment says they are shared by all instances and lost if the process is recreated. When Android restores the fragment after process death, `audioUri` is null and preview setup fails. I want the values in the fragment's arguments as well, restored in the same lifecycle method that resolves `listener`, before anything reads them. `setAudioSource` changes the source at runtime, so it also has to write the new values back into the arguments. Otherwise a restore would bring back the stale file. I keep the static fields because the rest of the class reads them. Dropping them would touch far more code.

The media-player setup wraps everything in one try. That includes the `PostInsightComponent` injection, `mPodcastPreviewPresenter.attachView`, and the upload broadcast receiver registration. A bad data source is caught and logged, so the fragment continues with no presenter and no receiver. Later taps on Post or incoming upload broadcasts then fail or are silently missed. Those steps do not depend on the player, so I move them after the catch. I considered a separate try around them, but that would hide real wiring failures, and a crash there is more honest. Alongside this, the teardown that unregisters the receiver never releases `mediaPlayer`. I release it there and null it out. I also remove the `progressUpdater` callbacks from `mListenRecordedButton` first, so a pending progress tick cannot touch a released player after the views are unbound.

The loading and button state has an ordering problem. The post handler calls `showLoading()`, starts `uploadSelection`, and only then calls `updatePostButtonState(true)` to disable the button. If an upload path fails synchronously and tries to restore the button, the trailing disable overrides that. So I disable the button right after `showLoading()`, before any work starts. Then I make the failure paths actually recover. The empty-selection branch in `startUploadService` and the catch around file-browser selections both call `hideLoading()` and `updatePostButtonState(false)`. Otherwise the user is stuck with a spinner and no way to retry.

`setCoverImage` shows `mMaxSizeCrossedMessage` when the file is 10485760 bytes or more. However, the path is stored and flagged for upload either way, as its doc comment admits. The user sees a rejection and then the oversize image is posted anyway. In the too-large branch I clear `imagePath`, `isImageUpload` and `imageChanged`, and I update the comment. One thing needs a look: clearing `imageChanged` when there was a previous valid selection. That probably leaves the earlier image still shown in the preview. That is acceptable, but I should confirm the preview and the flags agree.

In edit mode, `card.filestackCopy` is used only when `filestacks` is empty. A single new upload therefore becomes the entire file list, and the card's other files are dropped. The loop above probably places new uploads into their slots in `card.filestackCopy`. If so, that copy is always the right list to send in edit mode. I must verify that before switching to it unconditionally, because a slot that is not updated would quietly send the old file.

Tests should cover the following. A recreated fragment keeps the audio URI and flag from its arguments, including after `setAudioSource`. A failed data source still leaves the presenter attached and the receiver registered. The player is released on view teardown. Empty selections and a thrown exception both end with loading hidden and the button enabled. An oversized cover leaves `imagePath` null and nothing flagged for upload. An edit that uploads new audio still submits the card's other files.